The profile screen's lab-booking date and time checks call shared date helpers under old names, but the shared helper class for both apps is being consolidated with clearer, consistent names. The screen should use those helpers and behave exactly as before: reject a bad date, reject a bad date/time combination, and accept only times inside the lab's window.

In the date listener, ProfileFragment treats a result of 0 from AppUtils.validateDate(selectedYear, selectedMonth, selectedDay) as a rejected date. It then resets the date, leaves flag false and shows a toast. In the time listener, a false result from AppUtils.isValidDateTime triggers the same reset-and-toast path. AppUtils.isTimeInRange decides whether hasSelectedLabs on LabTestActivity becomes true for the chosen time against the start/end window. The consolidated AppUtils calls these operations compareWithToday, isValidTime and isWithinTimeWindow. So the old calls no longer match, and this screen has to follow.

I keep the argument lists, the "== 0" check and the negation exactly as they are. Only the names change, so flag, the toasts and hasSelectedLabs should behave as before. I still need to confirm that compareWithToday keeps 0 as its rejection value. Other callers are moving too: WelcomeActivity, LabTestAdapter, XtrDateTimePicker, XtrCustomViewStaticDialog and RequestHealthPackagesActivity, so the project must compile cleanly. Tests should pin down today versus past dates and the edges of the time window, including the exact start and end minutes.